Several list adapters keep one-use local variables: a grid layout manager or image adapter built only to be passed on, and a level or flag read only to feed a switch. This is noise that hides what the bind code does. Inline these values so the adapters read more plainly, with no change in behaviour.

In GoodsDetailCommentAdapter the bind code makes a three-column GridLayoutManager into a local `layoutManager` and then hands it straight to rec_comment_pic. It does the same with an ItemImageAdapter built on an empty ArrayList, held in `adapter` and used once. Neither local is read again, so I can pass the new objects directly to setLayoutManager and setAdapter. Order and arguments stay the same: the same R.layout.item_comment_order_image, the same empty list. setNestedScrollingEnabled(false) still runs after the manager is set. A new manager and a new adapter are still made on every bind. That is wasteful, but this is a tidy-up, not a fix, so I leave it.

The same pattern shows up in MyCommentOrderAdapter, HomeTypeAdapter, PublishCommentAdapter's onCreateViewHolder, and in the switches over getLevel, getIs_collect and getUserLevel in other adapters. Each getter is called once either way, so inlining does not change the result. No new test is needed. The existing screens should render the same grids and badges as before, and that is the thing to check.